When the login screen closes during the 60-second "resend code" countdown, the countdown keeps going and keeps writing to the get-code button of a screen that no longer exists. The countdown should stop when the login screen is destroyed.

Right now countDownTime() builds its CountDownTimer as a local variable and starts it. No reference survives the method, so nothing can cancel it. If the user backs out of LoginAc mid-countdown, onTick keeps calling binding.loginGetCode.setText with the remaining seconds until the full 60 000 ms run out. That keeps the activity and its binding reachable and touches a dead view. onFinish probably does the same kind of button work. The fix is to keep the timer in a field and cancel it in onDestroy.

I'm not switching to a Handler or an Rx interval. The existing timer works; it only needs a handle. The null check covers a screen closed before any code was requested. The button is disabled after starting, so only one timer can run at a time, and a single field is enough. A test should finish the activity mid-countdown and confirm that no further ticks or finish callbacks touch the button.